In the player's HideUi helper, the field holding the runnable that hides the controls is named as if it showed them. That misleads anyone reading the auto-hide logic. The field should be renamed to say what it does, with no change in behaviour.

HideUi builds one Runnable in its constructor. Its run() calls hide(). The field holding it is called showTask, yet it never shows anything. In show(), when hideTask is null, hideTask is set to that runnable and posted to the player with a 3000 ms delay, so it is what auto-hides the controls after show. The doc comment on hideTask even has to explain that it "always refers to showTask, which hides the controls", which shows the name is confusing. I'm renaming the field to autoHideTask and updating that comment to match.

I could instead merge the two fields, but hideTask being null is what marks whether an auto-hide is pending. The separate, reused runnable probably exists so the same instance can be posted and later removed. So a rename alone is right. It is private, so only uses inside Player need to change. Behaviour stays the same, so no new test is needed.